Pages using the swipe-back layout give other code no way to tell when the page has committed to leaving. This is true both when the user releases a swipe past the threshold and when the slide-out is started from code. Callers need a public query on the layout that answers this. With it they can react while the exit animation runs, instead of waiting for the activity to finish.

Right now the layout knows when a page is committed to leaving, but that knowledge is implicit. In onViewReleased it works out a target left. That is the child's width when xvel is positive, or when xvel is zero and mScrollPercent exceeds DEFAULT_SCROLL_THRESHOLD. Otherwise it is 0, and the helper settles there. scrollToFinishActivity slides the page out, or finishes at once when mContentView is null. None of this is recorded anywhere a caller can read. mOverThreshold tracks the drag position, not a commitment to finish, so it is the wrong signal.

I'll add a boolean that is set when the slide-out begins, plus a public getter. In scrollToFinishActivity I set it unconditionally before the null check, so the immediate-finish path reports true as well. In onViewReleased I assign it from whether left equals width. A release that snaps back then clears a stale true from an earlier release. A test should check three things. The flag is false before any release. It is true after a rightward release or a release past the threshold with zero velocity. It is false after a release below the threshold with zero velocity. Callers that should use this flag still need a look.